The helper that creates and cancels coroutine scopes is called CompletableFutureFactory, but it builds job scopes, not futures. The name misleads anyone reading the camera code. Call sites should refer to the helper by a name that says what it actually does.

In DispatchRunnable, case 7 casts both ScopeHolder values to JobScope. It then cancels them in order through CompletableFutureFactory.cancel, first the surface group holder and then the other one. CameraComponent uses the same helper's create method to build the controller, graph and use-case scopes from a ChildJob, a dispatcher and a CoroutineName. Everything the helper touches is a scope, so renaming it to CoroutineScopes matches its callers. The other option is to leave the class and add an alias, but that keeps two names for one thing. A plain rename of the import and the call sites is cleaner.

The cancel order and the JobScope casts must stay as they are. Other files that import the old name also need updating, and I still need to check those. No behaviour should change. A test should pin down that both holders' scopes end up cancelled, the surface group one first.